The test helpers for forms, annotations, page content and page tests each carry their own copies of the same code for saving a document, opening a file, reopening, and catching a PDF error code. The copies have already drifted apart in their exception signatures and in whether the document is closed, and none checks that the save actually finished. These helpers should live in one place that every test package uses, and a save that does not complete should fail the test.

In the forms helper, `save` starts `startSaveToFile` with `SAVEFLAG_NOORIGINAL`, calls `continueProgress(0)` once and discards its result, then releases the progress. `reopen` closes the document and opens the file read-only before loading the form. `code` runs a `Call` that may throw only `PDFException` and returns `getLastError()`. The annotation fixture's `save` also closes the document. Its `Call` may throw any `Exception`. PageTest has private copies of its own, and ContentFixture has its own `Call`. So every save ignores whether progress finished, and the variants disagree on closing. I move all of this into one public class in `com.zaltero.gsdk.pdf` so that tests in the form package and in other packages can reach it.

The shared save asserts that `continueProgress(0)` returns `Progress.FINISHED`. Saving and closing are kept separate: PageTest wants the document left open, and reopen wants it closed. The forms `reopen` becomes a single call that keeps the same order of save, close, open. `code` takes a `Call` that may throw any `Exception`, which suits every caller. Callers of the removed `Forms.code` and `Forms.save` now need to point at the shared class. Those call sites still need a look. The existing tests on reopened forms should keep passing and show that the fields survive the round trip.